The login/register call and the other network calls wrap each request in `c_2.e(request, parser).await()`. That name is unclear and hard to read. Every call site should instead use rxhttp's readable `toAwait` extension on the request, with the same parser, cache mode and results as before.

Right now the login flow in LoginXtActivity builds the `/user/login/register` request with `postRequest`, passing the params, two boolean flags and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then hands that request and a `ResultBodyDataParser<User>` to `c_2.e(...)` and awaits the result. What `c_2.e` is supposed to be can't be told from its name, and the nesting hides the actual request. I am replacing it with the `toAwait` extension from `rxhttp`, called on the request: `postRequest(...).toAwait(parser).await()`. I'm assuming `toAwait` does the same job as `c_2.e`, turning a request plus parser into an awaitable. I still need to confirm that its signature takes the parser the same way.

The arguments, the parser type built via `typeOf<User>().javaType` and the cache mode all stay exactly as they are. Only the call form changes, so login still saves the user and delays afterward. The import swaps from `rxhttp.c_2` to `rxhttp.toAwait`. The same rewrite applies to every other `c_2.e` caller, including the notification, medicine history and personal detail screens. It can be in chained form or on an existing `request` variable. A test should pin down that login still parses a `User` and falls back to cache on network failure.